The password input has a separate set of "new password" calls for hint, validation and value, and the modify-password step is the one screen that uses them. I want that step to use the input's ordinary password calls, so there is a single way to set the hint, check and read a password.

Right now `onSetupComplete` calls `setNewPasswordHint` to label the step-two field with `account_text_input_new_password`. The submit path stops early unless `isNewPasswordValid()` passes, then sends `getNewPassword()` as the second argument of `AccountApi.changePassword`. The first argument stays `verifyCodeInput.getPassword()`. I will switch these three calls to `setHint`, `isPasswordValid` and `getPassword`. I am not adding a mode flag to the input, because this screen already sets its own hint, and that hint is the only visible difference.

I still need to check that `isPasswordValid` applies the same rules and error feedback that the new-password check did. I also need to confirm that nothing after `super.onSetupComplete()` overwrites the hint. Any other callers of the new-password methods probably have to move over as well before those methods can go. A test should check three things: the field shows the new-password hint, an invalid entry returns before `changePassword`, and the typed value reaches `changePassword` as the new password.